CheckmarkRadioButton ignores the interaction source a caller passes in. It always creates and remembers its own, so callers cannot observe or share press and focus state for the button. A caller-supplied interaction source should be used, with a remembered one only as the default.

Right now, in the defaults branch, the composable always runs the remembered block under group key 2026025400. It reads composer.L(), creates a new source through f2.d_2.l(composer) when the slot is empty, and assigns the result to resolvedInteractionSource. It does this whatever the caller passed. The other defaulted parameters are already gated: enabled is only forced to true when enabledDefault is nonzero, and the colors are resolved in the same default-handling path. The interaction source is the one parameter that skips its default-mask check. So bit 0x10 of defaults, which I take to be the interactionSource slot, is never consulted.

The fix is to wrap the remember group in a check on defaults & 0x10. When that bit is clear, resolvedInteractionSource takes interactionSource directly. I keep the group start and end inside the branch so the composer's group structure stays balanced in both paths.

Something I still need to confirm is whether 0x10 really is the interactionSource bit in the calling convention. A test should pass an explicit source, press the button, and assert that the caller's source emits the press interaction. It should also check that omitting the source still gives a stable source across recompositions.